Some of the local variable and parameter names in the shop list adapter are unclear. In the exchange button handler, the level string and its parsed value go by cryptic short names. The addData parameter has a name, ksoftitems, that says nothing about the shop items it holds. These should get plain, descriptive names, so the code is easier to read and matches the adapters beside it. Behaviour must not change.

In the exchange button case, the adapter reads UserInfo.getUserInfo().getLevel() into a variable called lve. It parses that into voLv and shows the "VIP0以上" message when the value is 0. addData takes a List<ShopItem> called ksoftitems. It appends each element that data does not already contain and sets hasadded when it adds one. Neither name says what it holds. I'm renaming them to level, vipLevel and items. The sibling adapters (strategy, society union) are getting the same addData rename, so the naming across the project stays the same.

These are purely local renames. The switch, the try/parse, the break and the contains/add loop stay exactly as they are. The parameter is only used inside the method, so callers don't change. The Javadoc for addData names the parameter when it describes a repeat being skipped, so I'll update that mention too. That keeps the comment true to the signature. No new test is needed for behaviour. If one exists, it should still show that a level of "0" or an unparseable level shows the message and places no order, and that addData skips duplicates and returns false for an empty list.